The search screen's section list has to follow the reworked section model: the nested row's scroll direction now comes from a differently named property, and a section's items may hold nulls. The adapter should keep each nested list laid out correctly and fail loudly if a row lacks its nested list.

Today `onBindViewHolder` reads `sections[position].orientation` for the `LinearLayoutManager` and types the section's items as `List<Any>`. The section model is probably changing underneath it, with the direction held in `type` and items typed as a list of nullable elements. The contact list's adapter, `SectionAdapter2`, changes the same way, so both should stay in step. I rename the property I read and widen `items` to `List<Any?>`. I don't add a null filter, because the existing rule already covers a section whose first entry matches no class: no new adapter is set. A leading null probably falls into that case, but I still need to check how the class-based dispatch treats a null element.

The `findViewById` lookup for `nestedRecyclerView` gets `!!`. A row layout without that view then fails right there with a clear error, instead of passing an unchecked platform value on. I want tests that pin down three things: horizontal and vertical sections get the matching layout direction, a section with null entries binds without crashing, and an empty section still leaves the adapter untouched.